When an AB's jobs are submitted to condor but its join AB cannot then be written, the AB stays where it is and is picked up again on every poll. Its jobs are submitted again each time, and a half-written join AB may be left behind. Such an AB should go to the failure directory once, with its jobs submitted only once.

Today `createJoinAB` turns any `IOException` into a `DomainException`. The polling code treats a `DomainException` as a submission error: it logs it and leaves the AB in place so the next poll retries it. But the join AB is written after the condor submission has already gone through, so each retry submits the same jobs again. The `FileWriter` is also not closed when a write fails. Any partial join AB left in the submission directory could be taken as complete before all its extensions are done.

I will make `createJoinAB` throw `ApplicationException`, which is a different type from `DomainException`. The caller can then tell "submission failed, retry" apart from "submitted, but the join AB is broken". `submitProcessAbToCondor` has to declare `ApplicationException` too. The caller catches it, logs the error and moves the AB to `failureDir`. I could have reused `DomainException` with a flag, but a separate type keeps the retry path unchanged. The writer goes into try-with-resources, and on failure I delete `abFile`. If that path is an empty directory, `delete` removes it as well. I will also update the class comment.

The test makes the submit command create a folder at `obs2_join.ab` before calling the stub. It should check three things: the AB reaches failure, the condor directory still holds exactly one file after a short wait (so there was only one submission), and the join AB path is gone.